SpeechKitFlags builds its ALL list through the double-underscore CollectionsKt__CollectionsKt class instead of Kotlin's public CollectionsKt facade for Java callers. That class name is unclear and fragile to depend on. The list should come from the supported entry point, with its contents unchanged.

Today SpeechKitFlags imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf to build ALL, which starts with the global recognizer LongFlag entries such as connectionTimeoutMs. CollectionsKt is the stdlib facade that Java code is meant to call for listOf. Depending on the double-underscore class ties this file to a stdlib detail that may not compile or link cleanly. The fix is to point the import and the call at CollectionsKt. The arguments stay exactly as they are, so the list keeps the same elements in the same order.

The same swap is needed wherever the old name appears: YazekaChatMetadataKeys, GoogleQrRecognizerKt, PdfDownloadFileOpener, the QR factory, and others. OcrPreviewTask already imports CollectionsKt, so there I drop the extra import and point the call at CollectionsKt. The remaining files still need a search for stray references. A test should confirm that ALL still holds the same flags in the same order, including the two inline timeout flags that have no constant and default to 0.